The password visibility toggle in the Wi-Fi scan dialog flips the password field between a hidden and a visible input type using bare hex numbers (0x91 and 0x81). Nobody reading the code can tell what those values mean without looking them up. The behaviour should stay exactly the same, but the code should state plainly which password input types it switches between, so it is easier to maintain and review.

The click listener on scan_wifi_dialog_pwd_visibility compares scan_wifi_dialog_pwd_edit.getInputType() against 0x91. If they match, it sets the type to 0x81 and shows rl_pwd_invisible. Otherwise it sets 0x91 and shows rl_pwd_visible. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the plain password variation. The comment also speaks of "0x91", so anyone maintaining this has to decode the numbers by hand. I'll write each value as an OR of the android.text.InputType constants (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD), add the import, and reword the comment to name the visible-password type.

A helper or field for the combined value would add indirection the listener doesn't need. Writing the constants inline reads clearly and keeps the exact same integers. The comparison stays an exact equality. Any extra flags on the field, such as one set in the layout, would still fail the match and fall into the else branch, the same as before. The icon updates are unchanged. A test should check that repeated taps alternate between exactly 0x91 and 0x81, with the matching icon each time, starting from whatever type the field has at first.